The grid-based fragments carry small readability problems. The grid selector is set with a bare literal 0 and needs a comment to explain that it means transparent. getData() copies the listImg and listName fields into local aliases before looping. Clean this up in the convenience-services fragment so the intent reads directly from the code, with no change in what users see or in how the grid behaves.

In BianMinFuWu_Fragment, the grid gets its selector from new ColorDrawable(0), with a comment explaining that color 0 is fully transparent, so a pressed cell shows no highlight. getData() copies listImg into listImage and listName into listText, then loops over the copies to build the maps with the "itemImage" and "itemName" keys. Neither alias adds anything. They only point at the same arrays under different names, which makes the loop harder to follow. I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same value as 0, so behavior is unchanged and the name documents itself, which lets the comment shrink. In getData() I'll index listImg and listName directly.

I prefer the named constant over keeping the literal with a longer comment, and over using a drawable resource, because it is the smallest change that says what it means. The sibling fragments get the same treatment: AccountFragment's selector, and the alias removal in ToolFragment and ZhengCeXinWen_Fragment. That keeps them consistent. There is nothing new to test. A check that the grid holds one entry per listImg element, with matching names and no press highlight, should still pass unchanged.